When a trust prompt is refused, the error message for the refusal lists the kinds of every item in the request, including ones the user already trusts. Those are misleading. The message should name only the items that are still untrusted. Separately, cancelling the calling coroutine while the prompt is open is quietly treated as a denial. Cancellation should propagate instead.

In TrustGate, `require` calls `check` and, on a false result, builds a `kinds` string from every entry in `items`. It strips any trailing parenthesised part from each label, such as "Jump host (from vault)", and lowercases it. Items that are already trusted end up in that string even though they had nothing to do with the refusal. `untrusted(items)` already computes the relevant subset, so I build the string from that instead. The label cleaning stays the same.

`check` wraps the prompt call in a catch-all Throwable handler that returns false. Because of that, a CancellationException thrown while the suspend prompt is pending gets turned into "not approved", and the coroutine keeps running as if the user had said no. I add an earlier catch for CancellationException that rethrows it, and leave the Throwable fallback in place for real prompt failures.

Tests should pin down three things. A partly trusted request that is refused reports only the untrusted kinds. Cancelling during the prompt propagates cancellation rather than returning false. A prompt that throws any other error still counts as denied.